When the driver is already looking at one order and a second order is opened, the screen keeps showing the first order. The newly requested order should take its place in the existing order view, so that the driver always sees the order they asked for.

In MainActivity.order, a fresh OrderFragment is built on every call, but replaceFragment runs only when isShowFragment(TAG_ORDER) is false. So if an order view is already visible, the new instance is never attached, and whatever it is fed next probably goes nowhere. The old order stays on screen. combinedOrderList follows the same pattern with TAG_COMBINED_ORDER. Rather than always replacing the fragment, which would rebuild the view and its back-stack entry on every request, I look up the fragment that is already tagged and reuse it when it is the right type. I only create a new one when none is found under the tag.

The rest of the method is probably already written to push the order into the fragment, but it still needs a look. In MainScreenTest I extend the existing order test. While order one is visible, I call Orders.showOrderView(502, FreeOrder, -1, null) and then wait until the destination reads "Central Station".